The record cache has fallen out of step with the current report layout model. A section's order is now a number, not text, and the secondary section list must be an ArrayList. The cache should still save, find and update sections by their order.

Right now the cache treats a section's order as an object. It matches an incoming section against stored ones with `item.getOrder().equals(a.getOrder())`. It passes `getOrder()` straight to `mmkv.encode` as the key. It also declares the secondary section collection as a plain `List` before handing it to `setSecondarySections`. Since `ReportLayout.Section.getOrder()` now returns a primitive and the setter probably wants an `ArrayList`, none of this fits. I could box the order and keep `equals`, but for a primitive `==` is the direct and clear comparison. I'll declare the local as `ArrayList` to match the setter.

The MMKV key must be a String, so I'll build it with `String.valueOf(item.getOrder())`. The read path walks `ids` and calls `decodeString(id)`, so those ids have to be written in the same decimal form. Whatever fills that id list still needs a check. Data written under the old text keys stays readable only if those keys used the same decimal spelling. A test should encode a section, read it back by id, and check that an update with a matching order replaces the stored rows.